The test sources have drifted into duplication and clutter. Several tests each carry their own copy of local-server setup wrapped in try/catch, and their own copy of the main-looper wait loop. They also carry unused imports and fully qualified names. The ask is to share this setup instead of copying it, and to tidy the leftovers. Behaviour must stay the same and future tests should stay short.

In ObvaLioActivityTest, the imports of android.os.Bundle and ShadowLog are probably unused now that log reading goes through Engine.calls(). The onCreate assertion spells out java.util.stream.Collectors.toList() in full. I'll drop those two imports, import Collectors, and shorten the call. The list it compares against stays exactly as it is.

The bigger duplication is elsewhere. TrackingTest and XPromoTest each wrap an "/event" server in try/catch, so that belongs in LocalServer as one static helper. To make that work, the LocalServer constructor turns the IOException from HttpServer.create into UncheckedIOException, which lets tests use it in field initializers. PushWebviewTest copies the await loop that Engine already has. So Engine and its await become public and get reused from the other package, and PushWebviewTest's page setup moves into a @Before method. The tests themselves should pass unchanged, since the onCreate sequence and server answers stay the same. It is also worth checking that no leftover import, such as Log or TrackingManager, still has a use in any of these test files.